When a merchant edits and resubmits the basic info of a shop that delivers only to chosen areas, the form shows "全国" and treats the shop as nationwide. Passing through the form without touching the delivery area quietly turns the shop's delivery range into the whole country. In edit mode, a shop with chosen areas should show that areas are already selected. If the merchant does not pick areas again, the stored areas should stay as they are. New shops should still default to nationwide.

Right now, when the form loads an existing shop, both branches of the getWhetherNationalArea check set the label to "全国" and expressArea to "0". The form never loads the saved area list, so nothing is there to restore. The nationwide default is also applied at the end of onCreate-style setup, after the edit branch. That would overwrite anything the edit path set. On submit, an empty expressArea is mapped to whetherNationalArea "0", just like "0" itself. So every resubmission of an area-restricted shop is sent as nationwide.

The fix I want keeps three states apart: "0" for nationwide, an area string for areas newly picked, and null for "stored areas, not picked again". I'll move the default to before the edit branch so the loaded data can override it. For a non-zero whetherNationalArea, the label reads "已选择" and expressArea is null. At submit, an empty expressArea then sets neither whetherNationalArea nor areaData, and the server probably keeps its stored areas. I could instead fetch the saved areas and rebuild expressArea, but the shop data doesn't carry that list. Leaving the fields unset is the smaller and honest choice, though I still need to check that the server really treats missing fields that way. For new shops nothing changes, because the early default still gives "0". Type 2 shops hide the picker but keep the same default.

The test should resubmit a type 1 shop in State "1" with whetherNationalArea 1. It should check that the label reads "已选择", that tapping next passes a StoreBean with the right shopId, and that whetherNationalArea is null.